The frame-editing screens use bare magic numbers where the platform and library offer named values. Preferences are opened with a literal 0 for the mode. Volley string requests pass a literal 0 for the HTTP method. The permission result handler compares against a hard-coded 101 instead of the request code field it is supposed to mirror, and comments warn readers to keep the two in sync by hand. The goal is the same behaviour, with the intent readable in the code and no silent mismatch possible if the request code changes.

Right now SingleFrameEdit calls getSharedPreferences("myprefadmob", 0). The sticker-category and sticker requests are built with new StringRequest(0, ...). onRequestPermissionsResult returns early unless requestCode equals the literal 101, while a separate field, permissionRequestCode, holds 101 for the request side. Two comments exist only to warn that these must stay equal. If someone edits the field and not the literal, the handler silently ignores every permission result, which is a fragile coupling.

I'll replace the numbers with names that mean the same thing. MODE_PRIVATE is 0 and Request.Method.GET is 0 in Volley, so preferences mode and request method don't change. I'll make the handler compare against permissionRequestCode directly. With that, both warning comments become obsolete and I can delete them. I could instead turn the field into a static final constant, but that changes the field's shape. Referencing the existing field is the smallest step that removes the duplication. DoubleFrameEdit opens the same "myprefadmob" file with a literal 0 too, so it gets MODE_PRIVATE as well. Both activities then read the same way and still share the same file and mode.

There are no behavioural edge cases beyond confirming the constants' values. The early return and the logic after it, which checks only the first permission's result, stay as they are. That first-result-only check is a separate concern. Other literal-101 comparisons or literal-0 request methods elsewhere in the project probably deserve a look. A test should pin down that a result with permissionRequestCode proceeds and any other code returns early. It should also confirm that the stickers requests still go out as GETs.